The success screen formats the amount for a completed recharge or a completed transfer with CommonUtil.getDecimalFormat. That call no longer matches CommonUtil's current naming, which other screens already use. The screen should compile against the current helper and show the amount exactly as before.

In two branches, SuccessActivity parses buyMoney as a double. It then formats it with CommonUtil.getDecimalFormat("###,##0.00") and puts the result in dispose_result_money: once for the recharge result and once for the transfer result. Other places, such as the adapters and ImmediateRedeemActivity, use CommonUtil.createDecimalFormat with the same kinds of patterns. So this activity is one of the call sites still on the old name. I'll switch both calls to createDecimalFormat and keep the pattern string and the Double.parseDouble(buyMoney) argument as they are. I won't keep an alias for the old name in CommonUtil, because a second name for the same helper would let the inconsistency creep back.

Behaviour should not change. The existing comment says that "1234.5" shows as 1,234.50 and "0" as 0.00, and that is what a test or manual check should confirm for both branches. I'm not touching the case of a null or non-numeric buyMoney, since parseDouble still throws there. Any remaining callers of getDecimalFormat elsewhere in the project still need a look.